WebViewActivity reads the layout orientation through getLayoutConfig() calls on the MsgCenterManager singleton. It should use the manager's Kotlin property-style access instead, as the other message-center activities are being moved to, so the codebase stays consistent. Orientation behaviour on phones and pads must not change.

WebViewActivity sets requestedOrientation in two places. One is the configuration-change path, which uses orientation on phones and largeScreenOrientation on large screens. The other is onCreate, which picks between the same two values with ThemeUtils.isPad. Both places fetch the config by calling getLayoutConfig() explicitly on MsgCenterManager.getInstance(). MsgCenterActivity gets the same update, so I am switching these call sites to the layoutConfig property. On the config object, this file already uses property syntax. Since Kotlin maps the getter to the property, I expect the values read to be identical, but I should confirm that MsgCenterManager exposes layoutConfig in a form Kotlin resolves as a property.

No logic changes. The branch conditions, the try block in onCreate and the order of reads all stay the same. A test should pin down that a phone gets layoutConfig.orientation and a pad gets largeScreenOrientation, both at creation and after a configuration change.